The publisher identity dialog's show method can return before the window is actually closed. Any wakeup of the waiting thread, spurious or otherwise, releases the caller early. Callers need show to block reliably until cancel, finish or the window's close action happens.

Right now show loads the record, positions the frame, then enters a synchronized block and calls wait() exactly once, swallowing any exception with a comment saying it is "returning really". The close path notifies under the same monitor. A single unguarded wait is fragile. Java allows spurious wakeups. An interrupt also ends the wait. In either case show returns while the dialog is still open, and the caller reads a half-edited PublisherIdentityRecord. Also, if close were to run before show reaches wait, the notify would be lost and show would hang.

The standard fix is a condition flag checked in a loop. I add a volatile boolean closed. It is reset to false at the start of show, set to true in close just before notify, and show waits in a while (!closed) loop. I also change the catch so that it keeps waiting rather than returning. I am making the flag volatile even though both accesses happen under the monitor, because it is cheap and the reset in show happens outside the lock. Resetting on each show lets the same instance be reused. A test should interrupt the thread blocked in show and check that it keeps blocking until close runs.